The tick procedure for the OP ghast builds a command source for each of its four command calls (two teleports, two cloud particle bursts). Each one tests whether the entity's level is a ServerLevel and then casts it by hand to get the same value. This repeats the level accessor, adds a cast that says nothing the type test doesn't already prove, and clutters lines that are already hard to read. Related cleanup elsewhere drops redundant casts in the same spirit. I want these call sites to read plainly while behaving exactly as they do now.

Right now, at each of the four places where the procedure runs a command through the server's command dispatcher, the CommandSourceStack gets its level argument from a ternary. It checks `_ent.m_9236_() instanceof ServerLevel`. If that holds, it casts `_ent.m_9236_()` to ServerLevel. If not, it passes null. The type test and the cast are two separate expressions. The code works, but the cast is only safe because of the test right before it, and a reader has to notice that both calls refer to the same level.

The cleaner form is a pattern binding: `_ent.m_9236_() instanceof ServerLevel _sl ? _sl : null`. The test and the narrowed value come from one evaluation, the explicit cast goes away, and the accessor is called once per site instead of twice. The rest of the file already uses this style, for example `sourceentity instanceof LivingEntity _livingEntity27`, so the change matches existing code rather than adding a new idiom. I could pull the level into a local variable above each `if`. That would mean restructuring four nested blocks for no extra gain, while the pattern keeps the change to a single expression per site.

On scoping: the binding name `_sl` is reused at all four sites. Each use sits inside its own argument expression within separate blocks, so the names shouldn't clash. Still, I need to check that no enclosing scope already declares `_sl`, because Java rejects a pattern variable that shadows a local. The ternary still yields `_sl` when the level is a ServerLevel and null otherwise, so a non-server level still passes null just as before. The surrounding guard `!_ent.m_9236_().m_5776_() && _ent.m_20194_() != null` stays the same. The command strings stay the same: the `tp @s ^ ^...` expressions and `particle minecraft:cloud ~ ~-4 ~ 1.5 0.0 1.5 0 50 force @a`.

The same cleanup is happening in other files. The entity registration helper no longer casts the result of `m_20712_`. The attribute modification handler drops the `map` that cast each type to `EntityType<? extends LivingEntity>`, and its import list shrinks to match. These changes are independent of this procedure, but they're part of the same effort to remove casts the compiler doesn't need. The project has to compile at a language level that supports pattern matching for instanceof. It probably does already, since the existing `_livingEntity27` pattern needs that too.

The change is purely syntactic, so there's little new behaviour to test. A good check is to run the ghast charger in a world and confirm that it still teleports relative to the source entity's attribute and still emits the cloud particles. A clean compile of the whole file is the main confirmation that the binding names don't conflict.